Two problems on the resource detail page need fixing and pinning down with tests. First, when a user's session ends on the server and they then tap the join button in the prompt dialog, the request fails, but the loading wait probably stays on screen, or the user gets no clear message. What is wanted: the wait closes, the toast "登录已过期，请重新登录" appears, and the page stays open. Second, tapping share a second time should offer the same title as the first tap, the resource title followed by " - " and the app name, rather than a title that changes on each tap.

The detail page opens a prompt dialog for resource 107 of type CONTENT. Its negative button sends a join request and shows a LoadingDialog while the request runs. I suspect the failure path does not dismiss that wait. That leaves the user stuck behind a spinner, and possibly the page closes or says nothing. The share button sits at index 1 of the `ll_rightBtnContainer` row. It builds a ShareInfo whose title is the resource title plus " - " and `app_name`. I suspect it changes that title in place, so each tap appends the suffix again. Both problems need a look in the activity itself. This test class is where I want them to show up first.

For the join case I need a session that is valid while the detail loads and dead by the time the join goes out. `StandInServer.logIn` gives me the user. Once the prompt dialog is showing, I can remove `user.token` from the server's `sessions` map. That reproduces expiry mid-visit without a separate logout path. Right after the click, the latest dialog must be a LoadingDialog that is showing. Checking this first proves the wait really appeared, so a later "not showing" means something. Then I wait for the exact expiry toast text. After that, the wait must be dismissed and `activity.isFinishing()` must be false, because an expired session here should say why, not tear the page down.

For the share case I could assert on visible text in the share dialog. But ShareDialog does not expose what it will share, and the title may not be rendered at all. Adding a getter to production code just for a test is tempting. I would rather keep ShareDialog as it is and read its private `shareInfo` field by reflection in a small helper that returns `getTitle()`. The cost is that renaming the field breaks the test loudly, which is acceptable.

Edge cases: the second tap may reuse the same dialog or build a new one. Reading `ShadowDialog.getLatestDialog()` after each click covers both. I compute the expected title from `getString(R.string.app_name)` rather than hardcoding the app name. The resource title for id 101 is "喜茶的排队营销是怎么做起来的". The join test uses its own phone number so its session removal cannot disturb other tests.

What the tests pin down: the wait is shown and then closed on failure, the expiry message text is exact, the activity survives, and the title is stable across repeated shares. The imports for `assertFalse`, `Field`, LoadingDialog and ShareInfo come along with this. A search paging test is being added elsewhere in the same batch, but it does not touch this class.